The test classes each carry their own copy of the same helpers: tapping a view, calling a page's JavaScript bridge, logging a user in on the stub server, reading a WebView's last URL, and starting the app from its launcher. The copies have drifted. Some send the release even when the press was refused, some pick bridge methods by name alone, and some time out without failing. TrafficPageTest should use the one shared set of helpers for the job tests, so every screen test taps, calls, logs in and starts the app the same way.

Today TrafficPageTest defines its own tap. It takes the current uptime, dispatches ACTION_DOWN, dispatches ACTION_UP only if the down was consumed, then idles the main looper. Its bridge helper looks up the JavaScript interface through the WebView's shadow and scans the object's methods. It keeps the last method whose name matches, ignores the parameter count, invokes it reflectively, settles, and returns the result. logIn builds a user with uid 1 by hand. It puts the user into the stub server's accounts, fills in GetXMLByHTTP.pid when Robolectric's device has none, and maps that pid to the uid in sessions. It then sets MeController's login state. gotoPageOpensEachScreen builds Main from the launcher intent itself, resets Main.selectedIndex, and idles four seconds.

The trouble is that MoreScreensTest and MeTestBase each hold near copies of the same helpers, and they differ in ways that matter. MoreScreensTest's tap uses time 0 and always sends the release. MeTestBase's tap always releases, 50 ms later. MeTestBase's until never asserts, so a stuck reply passes silently. The Jobs helper class already exists for the community, report, page and survey tests. Its call matches on parameter count and throws NoSuchMethodException when nothing fits, which is stricter than the loop here. I want one definition of each helper in Jobs and every test using it. Fixing each copy in place would leave them free to drift again.

For TrafficPageTest this means importing Jobs.tap statically and dropping the local tap. The bridge helper stays as a thin wrapper, because it still needs to settle afterwards and return the value. It needs Jobs.call to return the invoked method's result rather than void, so I have to change that signature. logIn delegates to Jobs.login(stub.server, null) and only sets the username, mLogined and userInfoDictionary that this page needs. loaded becomes Jobs.loaded on the found view. The launcher start becomes Jobs.start().get(). That goes through StubServerRule.newProcess(), marks the app as in the foreground, and idles 4000 ms. This matches the old four seconds, and it also resets state the way a fresh process would.

Two lines need care. The local logIn set MeController.isLogin = 1 and the pid fallback itself. Dropping them is only right if Jobs.login does the same, and I still need to check that. The test also no longer resets Main.selectedIndex, so newProcess or start should probably cover that reset. Otherwise gotoPageOpensEachScreen could inherit a tab from an earlier test. Once the local copies go, the unused imports go too: SystemClock, MotionEvent, View, Method and Duration.

The shared tap should keep this file's behaviour of sending no release when the press is not taken, since that is how the window behaves. The page tests should then show that it still works on WebViews and buttons. The existing TrafficPageTest cases are the check. Bridge calls must still return values, login must still let the server recognise the device, and each goto page must still open its screen, including the three that need a logged-in user.